The content URI constants for the contacts table and the attachments table carry numbered suffixes (Contacts.CONTENT_URI3 and Attachment.CONTENT_URI2). The numbers say nothing about what each URI points at, so anyone reading a query, update, delete or bulk insert has to look up the definition to know which table is being touched. I'd like these constants to have descriptive names that say which table they address, used consistently in every caller. Nothing about which rows are read or written should change; this is only about making the data access code readable.

Today PresenceHandler reaches the contacts table through SoltenorContent.Contacts.CONTENT_URI3 in several places. It deletes contact rows by contact id and by chat id, updates a contact's values, looks up the chat id for a uid in findChatIdForUid, and bulk inserts new contacts. The same constant turns up in ChatListLoadTask, BaseSendMsgJob, MentionAdapter, WorkflowRealmMapper, BaseHomeFragment, WorkflowDynamicContentFormatter and UserSettingsHook. Attachment.CONTENT_URI2 plays the same role for attachments in MessageHandler and BaseSendMsgJob. The numbered suffixes are unclear and do not say which table a call touches, which is the problem.

I'm renaming the constants themselves, to CONTACTS_URI and ATTACHMENT_URI, and not wrapping them in helper methods or adding aliases beside the old names. A helper would add a layer without making anything clearer. Keeping both names would leave two spellings for one URI, and the unclear one would keep spreading. The definitions probably sit in the content contract classes, and the renamed constant should carry exactly the URI value the numbered one had. I still need to confirm that. If the value shifted even slightly, the provider's URI matching could send these calls to a different table or reject them.

Every call site has to move together, or the build breaks. That covers the ones listed above and any others that reference the old names, including files I haven't opened yet. After the rename, a project-wide search for CONTENT_URI3 and CONTENT_URI2 should find nothing. I also want to check whether any other numbered URI constants exist next to these. If they do, a reader could confuse them with the renamed ones, though renaming them belongs in a separate task. The selections, selection args, projections and ContentValues at each site stay exactly as they are; only the URI reference changes.

Since behaviour must not change, a test should pin down that contact and attachment operations still hit the same tables through the provider. For contacts: insert through the bulk insert path, read back the chat id for a uid, update a contact by id, and delete by id and by chat id. For attachments: update the transfer progress by attachment id and delete by the foreign message id. Each check should assert the row counts the provider returns.